The CMYK JPEG writer is still written against the old encoder settings type, while the JPEG image's settings and the JPEG encoding pipeline are probably moving to a consolidated encoder options type. Saving CMYK JPEGs must keep working through that move. The target CMYK profile, the image's ICC profile, and any quality value supplied through the rendered image's "encoderParameters" property should all still reach the encoder. When the image carries no settings, defaults should still apply.

Today `CmykImageWriter` builds an `EncoderSettings` before handing it to `JpegImagePipeline.encode`. If `jpegImage.getImageSettings()` is null it uses a fresh default instance. Otherwise it takes the image's own settings and stamps two things onto them: the target profile, through `setColorType`, and the ICC profile, through `setIccProfile`. `applyEncoderParameters` then scans the "encoderParameters" property. For each entry whose name matches the encoder GUID it calls `setEncoderParameter` with the integer value, so the last match wins.

The surrounding code is moving to `EncoderOptions`, which probably means `getImageSettings()` and the pipeline's encode signature now expect that type. I still need to check both. If they do, the old type is simply wrong here.

I want a direct swap rather than an adapter that converts between the two types. The options object is already the one the image owns, and the writer mutates it in place. Copying would break that and leave two sources of truth. The setter mapping also needs care:
- The target profile is the CMYK output profile, so it maps to `setCmykProfile`.
- The image's embedded ICC profile maps to `setRgbProfile`.
- The GUID-keyed integer is the JPEG quality, so it maps to `setQuality`.

I'll keep the local name `encoderSettings` to limit churn. The null-settings branch still creates a default object, and the lookup and last-wins logic in `applyEncoderParameters` stays as it is. Only the parameter type and the setter change.

Tests should cover three cases:
- An image without settings still encodes with defaults.
- An image with settings ends up with both profiles set on the options that are passed to encode.
- An "encoderParameters" property that repeats the GUID results in the last value being used as quality.